The downloaded-files screen ("Other" tab) still relies on the old device manager's secondary accessor, the old download file-type table and the avatar image loader. The sibling screens (downloaded list, media grid, search) have moved, or are moving, to the current device manager, the shared file-type helper and the disk image loader. This screen should work the same way they do: its list, file opening, thumbnails and picture browsing should all use the current device and shared helpers. Otherwise it keeps depending on pieces the rest of the app is leaving behind, and it could classify or load files differently.

Right now OtherFragment gets its device in every place through XLDeviceManager.getInstance().getCurrentDevice2(). It does this in loadData when it fetches the download list with getDownloadFileList(0, 10000, 0, ...). It does it again when it builds XLFileTask entries for the picture browser, when it resolves file URLs for video, music and the default open path, and in the adapter when it builds XLFileTask and XLTaskFile objects for thumbnails. File classification goes through DownloadFileTypes.getFileType and getFileIcon. Thumbnails are drawn with AvatarLoader.displayImage. The other screens that show the same kind of data are switching to XZBDeviceManager.getInstance().getCurrentDevice(), FileTypeUtil and DiskImageLoader, so this fragment is the odd one out.

The need is consistency, not a new feature. If this screen asks a different manager for "the current device", it may act on a different device object from HaveDownloadActivity or SearchContentActivity. If it classifies by a different table, a file could count as a picture here but not there. The playlist handed to the image browser is built from the type-5 check, so that matters. Thumbnails loaded through the avatar loader also fall outside whatever caching and configuration the disk loader applies to file thumbnails.

I'm keeping the change a straight substitution at each call site rather than restructuring. One option would be to cache the device in a field or route everything through a helper. But the neighbouring screens simply call getCurrentDevice() at the point of use. Matching that keeps the device lookup live, so the fragment follows a device switch the same way they do. The surrounding logic stays as it is: the switch on media type (2 video, 5 picture, 6 music, default open), the type-0 icon versus folder icon choice, getUrl(2) for thumbnails, setOptions(true, true) on the video task, and the originIndex bookkeeping for the browser.

The main thing to verify is that FileTypeUtil uses the same numeric codes as DownloadFileTypes. The comments here and the switch in HaveDownloadActivity both treat 2, 5 and 6 the same way, so that's probably fine. FileTypeUtil.getFileIcon also needs to return a drawable for any path, including ones with no extension. Another check: whatever getCurrentDevice() returns has to be accepted by the XLFileTask and XLTaskFile constructors and expose getDownloadFileList and getFileUrl with the same signatures. The other files pass its result into the same kinds of calls, which suggests it does, but I'll confirm. The DownloadFileTypes import may still be needed if anything else in the fragment references it, so I'll check before touching it.

Beyond this file, the same migration is under way across the other screens. Further files probably still call getCurrentDevice2, DownloadFileTypes or AvatarLoader and will need the same treatment before the old entry points can go. That is outside this fragment, though.

A test should pin down a few things. A list mixing a folder, a picture, a video, an audio file and another file should get the folder icon, loader-driven thumbnails for the picture and video, and static icons for the rest. Tapping a picture should open the browser with only the picture entries, each carrying its original list index. Tapping video, music or other files should request URLs from the device returned by the current manager. loadData should issue its list request against that same device.